The feed's load state cannot be driven by the shared pagination logic. That logic asks a host whether more items exist and whether an error is pending, and asks it to fetch the next page. Now that the main feed tab is hosted on the launcher, FeedState needs to act as that host so scrolling loads further pages.

FeedState already implements Loadable. It answers hasMore() and hasRetryError(), and its loadMore() forwards to feedLoader when that is itself a Loadable. The code that pages through a list on scroll speaks FeedHost, though, with hasMoreItems(), hasError() and loadNextPage(). FeedState is not a FeedHost, so it cannot be handed to that code. The launcher now creates a MainFeedFragment for the FEED tab, which probably makes this gap matter in practice.

I'll have FeedState implement FeedHost as well, with each method simply delegating to the existing Loadable method. The logic then lives in one place, and the two interfaces cannot drift apart. Renaming the Loadable methods would break their other callers, and copying the bodies would duplicate logic. The delegating methods are final because the class is final anyway. One edge case carries over unchanged: when feedLoader is not a Loadable, loadNextPage() does nothing. A test should check that each FeedHost method returns the same result as its Loadable counterpart and that loadNextPage() reaches the loader. The pager's wiring still needs a look.